The city comparison screen crashes when the stored comparison list holds only one area, because the second comparison slot is still filled. When a municipality is picked, its own entry should also come first in the list of places below it, so it can be chosen directly.

In CompairCityViewModel the success branch casts the result to an ArrayList of WeatherAreaBean and, when list.size > 0, reads indexes 0 and 1 into firstCompairArea and secondCompairArea. A list of one passes that check and then fails on get(1) with an index error. The check has to require at least two elements, so list.size > 1. I am not adding a fallback that fills only the first slot, because the comment says the two elements go as a pair and half a comparison is probably not meaningful.

For place selection, names in Constants.MUNICIPALITY_ARR are kept out of selectedPlace, but their child places are still loaded through getChildPlaces. I want the municipality itself at the top of that child list. So I record the place in a currentPlace field for every selection, before the launch call. The success handler for getChildPlaces, which I still need to look at, can then put currentPlace in front of the loaded children. A test should cover a one-element list not crashing, and a municipality appearing first among its children.